PageOmegaControlApollo still uses the old Apollo toggle names, hundredelevenrjzbv and its hundredelevenkhtbi() check. The toggle callers are moving to the readable Apollo API, IToggle with allow(). This object should use it too, so it stays consistent with the others and keeps compiling.

Right now setPageOmegaControl takes a nullable hundredelevenrjzbv and calls hundredelevenkhtbi() on it. If the toggle is non-null and passes that check, it writes true under PAGE_OMEGA_CONTROL in mPageOmegaStorage. Otherwise it writes false. The companion toggle callers, BannerOmegaControlApollo, WebOptApollo, MapSwitch and ApolloConfig, are moving to com.didichuxing.apollo.sdk.IToggle and allow(). If this object keeps the old names it won't match them, and it probably breaks once the old type is no longer available.

The change is only the import, the parameter type and the method call. The null check and both storage branches stay exactly as they are, so a null toggle or a failed allow() still stores false. The callback that passes the toggle in should infer the new type, but its registration through ToggleServiceProvider still needs a check. A test should cover three cases: null stores false, allow() false stores false, and allow() true stores true.